The image binding in ContentBindingsKt, which loads a resolved image into an ImageView, uses opaque short names. They include a loader type g_2, a builder f.a_2 whose fields c, d, M, N and O it writes by hand, and imports such as du.StringsKt and vt.Intrinsics. This makes the code hard to read and easy to break. It should use the image library's and Kotlin's real, readable API and keep its current loading behaviour.

Right now, when resolveImage is non-null, the helper gets a loader for the view's context through f3.a_2.u. It creates an f.a_2 builder on that context and assigns the data to field c and an ImageViewTarget to field d. It then nulls M and N, zeroes O, builds the request and passes it to imageLoader.a. The field names tell a reader nothing. Setting the builder's internals directly is fragile and repeats by hand what a proper builder call already does.

I'll use Coil.imageLoader for the loader and ImageRequest.Builder with data() and target(). Then build() and enqueue() replace the request construction and imageLoader.a. I'm relying on target() to reset the resolved lifecycle, size resolver and scale itself, which probably corresponds to the manual M/N/O writes. That assumption is worth confirming against the library. I'll put a comment where the manual resets used to be, so nobody adds them back. The imports move to coil and kotlin packages, matching the other bindings that are being converted the same way. A test should check that a non-null image enqueues a request targeting that exact view and that a null image enqueues nothing.